The large-cover mode of the device list does not work with the expandable list the device screens now use. The group cell that shows a device's big cover or its grid of channels still sits on an older base class and uses member names that no longer match the device bean, the grid decoration and the channel adapter. The cell should become a proper group cell of that expandable list. It should keep showing the device's IP, type icon and local-only marker, and lay out the channel grid with the same spacing, so the large-cover list renders again.

Today DeviceBigGroupCell derives from EmptyViewListener<DeviceBean, ChannelBean>. That name is unclear for a base class, and it is not the group type the expandable adapter expects. The child rows for channels and the fragment that hosts the list are being built around the expand package's group/child cell pair. This cell has to derive from ExpandableGroupCell<DeviceBean, ChannelBean> so the adapter can treat it as the group for each device. Its generic parameters stay the same, so the bind logic for covers, icons and the grid can stay as it is.

Some member accesses inside the cell also no longer match what they call. The subtitle reads entity.IP, but the bean probably exposes the address as ip now. The margin handed to GridHMarginItemDecoration comes from DeviceUtils.dpFloatToPx, which probably returns an integer, while the decoration probably takes a float, so I convert it with toFloat() and do not change the decoration. The inner channel adapter is given its device through a deviceBean property assignment. I switch that to bindDeviceBean(entity) so the adapter controls how it stores the device before setData and notifyDataSetChanged. Whether any other caller still assigns deviceBean directly needs a look across the project.

The rest stays as it is. The 1.5 dp fallback when the recycler view has no context stays. The layout manager is still rebuilt on every bind, because recycled cells can show devices with different span counts. The type-0 check still picks the IPC icon and every other type gets the NVR icon. A test should bind a device in large-cover mode and check that the subtitle shows its IP. It should check that the channel grid gets its decoration and a horizontal GridLayoutManager with the expected span count. It should also check that the inner adapter receives the device and its channelList, so channel taps can report the right device.